The provider factories still pull Preconditions from app.routes and call checkProvidesNotNull. Every factory should use the standard Dagger Preconditions from dagger.internal, with its not-null-from-provides check, so the DI layer relies on the library rather than an in-app routing helper.

Right now this factory, and many sibling factories across the app, support, method, storage and reports-viewer modules, import Preconditions from app.routes. They call checkProvidesNotNull on whatever the module method returns before handing it out. Here that is the TelranexConnectionStateManager built from a DefaultConnectionStateManager. A helper living under a routes package is an odd dependency for DI plumbing. I want the factories to use dagger.internal.Preconditions instead, where the equivalent method is named checkNotNullFromProvides.

This is a straight swap of the import and the method name. The local variable, the call order and the return value stay as they are. I'm replacing it across the whole set rather than keeping a local wrapper, so there is one source for the check. Afterward I should search for any remaining uses of app.routes.Preconditions, including in files I haven't touched yet, and check whether that class can be removed. A test should confirm that a null return from a provides method still throws, probably a NullPointerException.